The gesture-lock screen resets its wrong-attempt counter whenever it is reopened. A user can back out and come back to get fresh tries, so the lockout that forces a re-login never takes effect. Wrong attempts need to carry over between visits. They should clear only after a correct pattern or logout.

Right now LockActivity keeps countWrong only as an instance field. Each new instance starts again from the full allowance, so leaving the screen and returning wipes the earlier misses. The fix is to keep the count in the same "yqb" SharedPreferences that already hold the lock pattern and ISLOCK. I read it in onCreate, defaulting to 3. I write the decremented value on every miss, and I remove the key when the pattern matches. Keeping it in memory alone, for example in a static or on MyAPP, would be lost when the process is killed, and it would not sit alongside the other lock state. ExitClearUtil also has to drop the key along with the other lock prefs, so a new login starts with a clean count. I use commit() so the value is saved before the activity finishes.

In the tests, the correct-pattern case should assert that LOCKWRONG is absent afterwards. The lockout case should draw the wrong pattern twice, destroy that activity, then start a fresh LockActivity and draw once more. It should assert that this activity finishes, that LoginActivity comes next, and that the token is cleared.